The public fields on AbstractSummaryBinding have generic names such as titleView, badgeView, primaryTextView, secondaryTextView, tertiaryTextView and captionView. These names do not say which widget each field holds on the subscription summary screen. Callers have to work out from slot positions which field is the continue button, the price text or the privacy-policy link, and that is easy to get wrong. The fields should carry names that match the views they hold: btnContinueSubs, imageView3, tvManageSubscription, tvPriceInfo, tvPrivacyPolicy and tvTrialInfo.

AbstractSummaryBinding takes its views as constructor parameters in a fixed slot order and copies each into a public final field of the same generic name. Six of those names tell a reader nothing about the screen: titleView, badgeView, primaryTextView, secondaryTextView, tertiaryTextView and captionView. Other binding classes in the project are being given screen-specific field names in the same way, for example AbstractInfoBinding, ThreeTextBinding, PlayerBinding and AvatarBinding. This class should match them.

I am renaming only the fields and leaving the constructor parameter names and their order alone. Subclasses pass views by position, and the class comment says they pass slots in this exact order, so changing the parameter list would put me at risk of swapping two same-typed views without the compiler noticing. Each renamed field is still assigned from the same parameter as before: btnContinueSubs from titleView, imageView3 from badgeView, and the four MaterialTextView and TextView fields from primary, secondary, tertiary and caption in that order. The other fields keep their names, including iconView, logoView, subtitleView, footnoteView and the dividers.

Since the fields are public, every reader of the old names will stop compiling. I still need to go through subclasses and callers that use summary.titleView, primaryTextView and the rest, and update them. Same-typed neighbours are the risky spot: three MaterialTextViews sit next to each other, so a wrong mapping would compile cleanly. A test should build the binding with distinct view instances and check that each new field holds the instance passed in its slot, for example that tvPriceInfo is the secondaryTextView argument and tvTrialInfo is the captionView argument.